Null-argument checks in the scheduler are done through a local helper, `Checks.requireNonNull`, while the rest of the code relies on RxJava's own internals. Other classes use similar helpers of their own (`Checks.notNull`, `NullChecks.requireNonNull`), so the same precondition is written in several ways. The wanted outcome is one standard null-check utility used everywhere, with the existing "run is null" messages kept.

In `SingleScheduler`, the worker's schedule path, `scheduleDirect` and `schedulePeriodicallyDirect` all call `Checks.requireNonNull(action, "run is null")` before taking the optional handler from `RxJavaPlugins.getScheduleHandler()`. That helper duplicates what RxJava already ships as `ObjectHelper.requireNonNull` in `io.reactivex.internal.functions`. Other classes do the same thing with `Checks.notNull` or `NullChecks.requireNonNull`. I want one canonical helper, and the library's `ObjectHelper` is the obvious choice because this code already depends on RxJava. Rewriting the checks as inline `if (x == null) throw ...` would also work, but it spreads boilerplate and can drift from the library's behaviour.

The change in this file is small. I add the `ObjectHelper` import and switch the three call sites, keeping the "run is null" text. The check still runs in the same place: after the `disposed` early return in the worker, and before the handler is applied in the direct methods. I still need to confirm that `ObjectHelper.requireNonNull` throws the same exception type as `Checks.requireNonNull`, which is probably `NullPointerException`, so callers see no change. The same swap is needed in `DisposableGroup`, `ProfileActivity`, `SsoApi` and the repositories. A test should check that a null action throws with the "run is null" message on each of the three paths.